When a B2WButton's props are set more than once, or a contained button changes between enabled and disabled, the title or its colour can be lost. The title, icons and text colour should always show on the button the user actually sees.

Right now onPropsSet inflates the layout into the button every time it runs and never clears what is already there. A second call leaves the earlier copy in the view group and stacks a fresh one next to it. Because the earlier copy comes first, the title and icons set afterwards can end up on a layout that is not the one on screen. Clearing the children before inflating is simpler than trying to reuse an existing inflated view, and it keeps a single layout in the button. setContainedEnabledState has a related ordering problem. The tint rebuilds the inner layout, so a title colour set before setBackgroundTint is thrown away. I'll move the colour call to after the tint in both branches.

Callers need a look too. The voucher holder probably assigns `title` directly. It should call setTitle, and the loading state still has to be applied last. A test should call onPropsSet twice and check there is one inflated child carrying the title. It should also toggle setContainedEnabledState and check that the title colour matches the enabled or disabled value.